The utility class `NovelUtils2`, which holds main-thread posting, current-activity lookup, cursor closing and stat helpers, has an unclear name. The project is moving these helpers to a class named `CursorUtils`. `PayPopup` still calls the old name, so it has to follow the rename to keep compiling and stay consistent with the rest of the code.

In `PayPopup` there are two calls to the old utility. The dismiss path posts a `PopupDismissTask` to the main thread with a 200 ms delay, which is meant to match the exit animation, so the two values have to stay equal. `setupPayContainer` takes the current activity and reads `android.R.id.content` from its decor view. Both calls go through `NovelUtils2`. Other callers such as `CatalogMenuView`, `NovelMessageHandler`, `NovelFloatGuideManager` and `AdNavigator` are being moved to `CursorUtils` with the same method names and arguments. So here I only swap the class name and change no behaviour. I keep the 200 ms value and the existing handling of the activity exactly as they are.

I still need to check this file's imports. It probably imports `com.lanmelor.NovelUtils2` the way `CatalogMenuView` does, so the import has to become `CursorUtils` too. A test should confirm that the popup still dismisses after 200 ms on the main thread and that the container still resolves from the current activity.